UnitPrecision's hand-written Parcelable code should be replaced by generated parceling. The model classes that read a UnitPrecision by hand, such as Wallet, must keep compiling and keep reading the same parcel format, so parcelled screens and saved state do not break.

Today Wallet's createFromParcel reads three optional UnitPrecision values. For each, it reads an int flag. Zero means null, and any nonzero value means it calls UnitPrecision.CREATOR.createFromParcel(parcel). Many sibling models use the same pattern. Once UnitPrecision uses @Parcelize, its CREATOR is generated and probably can no longer be referenced from Kotlin source as UnitPrecision.CREATOR. Every one of these call sites would then stop compiling.

The kotlinx.parcelize library provides parcelableCreator<T>() to obtain that creator. I'll swap each reference for it and add the import, rather than keep a hand-written companion just to expose CREATOR, which would defeat the migration. The flag handling stays as it is, including Wallet's "any nonzero counts as present" behaviour. That means the writer side still has to write 1 followed by the value's own payload. The other model files need the same edit. A round-trip test for Wallet should check null and non-null precisions in each of the three slots, including the case where later strings still read correctly.